The bail-payment screen handles the Alipay flow's success and failure through the same general success and failure message objects the activity posts for other outcomes. The handler therefore cannot tell that a result came from Alipay. The Alipay path should post its own distinct success and failure messages, so the Alipay outcome can be handled on its own terms.

PayBailPayTask runs on a background thread. It calls PayHelper.zhifubaoPay with activity.zhifubaoPayInfo and, on success, obtains a Message from activity.handler, sets its obj to activity.successMessage and sends it. On an exception it clears the pay infos, including weixinPayInfo to null (the comment says both are cleared), then posts activity.failMessage. Those two objects are shared, generic markers, so whatever branches on message.obj in the handler sees the same value as for other outcomes. I want the Alipay branch to set obj to activity.alipaySuccess and activity.alipayFail instead.

I keep the rest of the flow as it is: the clearing of pay infos, obtainMessage and sendMessage stay untouched. The activity needs the two new fields, and its handler has to recognise them, probably by identity comparison like the existing markers. I still need to check whether any other path posts successMessage or failMessage and keep those working. A test should pin down that a successful zhifubaoPay delivers alipaySuccess and a thrown exception delivers alipayFail with both pay infos already null.